When several dispatches are ticked in the insurance center and sent to the insurance form, the total volume comes out wrong: each dispatch's volume seems to be counted more than once. With volumes of 1 and 2, the form should show 3.0. The summary must match the selection, because it feeds the insurance request.

The loop that builds insuranceSendBean goes over the selected beans. For each one it adds the collection goods value, the insurance amount and the freight to the running totals. It also adds Double.valueOf(bean.getVolume()) into setTotalVolume. That volume line is the only thing I am taking out. The most likely cause is that total volume is already added once per bean somewhere else in this method, so this line counts it a second time. I still need to check that the other addition exists and runs for every selected bean. If it does not, removing this line would leave the volume at zero.

Dropping this line is better than subtracting or resetting the total later, because it keeps a single place that does the summing. The test should tick two dispatches with volumes 1 and 2, press 投保, and check that tv_totalVolume in the "send" dialog reads "3.0".